The temperature-unit dialog in MainActivity still uses variable names from the altitude/length dialog. These are lengthUnitFeet and altChoices, though the code reads the "temp" preference and lists Fahrenheit and Celsius. The names should describe temperature so readers aren't misled. Behaviour must stay the same.

The dialog code reads the "temp" boolean from SharedPreferences, where true (the default) means Fahrenheit. It picks the checked item from that value and builds a list holding "Fahrenheit" and "Celsius". It keeps the names lengthUnitFeet and altChoices, probably copied from the altitude-unit dialog. Anyone scanning this code would think it deals with length units. I'll rename them to tempUnitFahrenheit and tempChoices. I'm leaving alt_bld alone for now because it is the dialog builder and is probably used elsewhere in the method, so renaming it would widen the change. The preference key, the item order and the mapping item == 0 → Fahrenheit stay exactly as they are.

In FlightData, setElevation names its parameter elevM, but the value is only meters when isLengthF is false, so a neutral name like elev fits better there too. This is a pure rename, so no new test is needed. Existing behaviour (default checked item 0, and choosing item 1 storing false) should still hold.